The reward-ad countdown timer used before unlocking a special card is hard to read. Its local variables have vague names: the ad placement manager is called `instance`, and the tick callback's parameter is called `n`. The failure toast is given a bare `0` for its duration. Anyone reviewing the ad flow has to look things up just to follow it. Please make the names and the duration self-explanatory. The behaviour must stay exactly as it is: when the ad is shown, the events logged, the toast, and the cancellation.

The timer does two things. When it finishes, it hides the loading indicator. It then either shows the "unlock" ad and logs RewardVideo_SpecialCard_show, or shows the unlock-fail toast and logs an ErrorMessage_onCreate event. It cancels itself either way. On each tick it cancels when the activity is resumed and the ad is ready. It then checks the same condition again, and if it holds it shows the ad, logs, hides the loading indicator and cancels again. Readability suffers in three places. The local holding AdPlacementManager.INSTANCE is named `instance`, which says nothing about its role. The `onTick` parameter is `n`, although Android's contract calls it millisUntilFinished. The toast duration is a literal `0`.

I will rename the local to `placementManager` in both methods. I will rename the parameter to `millisUntilFinished`, and the body never reads it, so nothing else changes there. I will replace the `0` with Toast.LENGTH_SHORT, which is the same value. That needs an import of android.widget.Toast. I will keep the local variable rather than inline AdPlacementManager.INSTANCE at each use. The local reads more clearly and keeps the edit small.

I will deliberately leave the odd double cancel in `onTick` alone. The existing comment already explains it, and changing it would count as a behaviour change, which is out of scope here. The same goes for the magic `6` and `2` arguments to showAd and logEventDefault: their meaning is unclear to me and probably tied to default-parameter masks, so I won't guess names for them. There is nothing new to test. Any existing tests of the timer's finish and tick paths should pass unchanged, with the same ad calls, events and toast text and length.